Segment automation actions (clicking a row, scrolling to a row, showing a row, going to the first row) can leave the automation script hanging forever. This happens when the requested row does not exist, or when the segment is a paged/carousel segment rather than the plain list type. These actions should work on any segment kind. A bad row should fail promptly with the 204 "Jasmine Exception" instead of blocking the script.

Today SegmentClickTask, SegmentScrollTask2 and SegmentShowRowTask only act when `this.widget.getType().intern() == "SegmentUI2"`. Any other segment kind skips the real work and goes to the outer fallback, even the CarouselWidget pages that the code already has a branch for. The bigger problem is how the waiting automation thread gets woken. When `toAdapterPosition` returns -1, the task throws LuaError 204 without calling `AutomationActions.LOCK.notify()`, so the script thread waiting on LOCK never wakes. SegmentFirstRowTask has the same flaw. In the click and scroll tasks, the inner chain that ends with the carousel `postDelayed` also has no final else. A widget that matches no case does nothing and notifies nothing.

I'll drop the type-string check and guard only on a null widget. That leaves the `instanceof` tests to choose the path, with any other type reaching the last branch, which gives 208 after the notify. Every 204 throw gets a notify first, and the open chain gets an else that notifies and throws 204. I should confirm that each throw site runs while LOCK's monitor is held, because notify needs it. Tests should run list and pages segments with rows inside and outside the data. They should check that visible rows are acted on, that off-screen rows are scrolled into view, and that missing rows return 204 without hanging.